When a camera capture is processed with a return type other than SaveSDAndReturnFile (for example, kept inside the app), the JPEG is written under the device's data directory root instead of the app's own files directory. The app generally cannot write to that location, and other code cannot find the file there. The output name the caller passes in is also dropped, so the file is named by timestamp alone. Captures kept inside the app should land in a subfolder of the app's files directory, and their file names should carry the requested name as well as the timestamp.

Today, in BitmapUtil.processImage, every return type except SaveSDAndReturnFile goes through getIneternalFile. That method builds the folder from Environment.getDataDirectory() plus parentDirName. The data directory is the device-wide root, not anything the app owns, which is the wrong place for a file the app means to keep. The method also builds the name from the timestamp only, as IMG_<timestamp>.jpg, and never uses outPutName.

The fix is to pass the Context into getIneternalFile and root the folder at context.getFilesDir(). processImage already receives a context, so only the call site and the signature change. I could reach for getExternalFilesDir or a cache dir, but the intent is clearly app-private storage that persists. getFilesDir is that storage and needs no permission. For the name I'll use IMG_<outPutName>_<timestamp>.jpg, which matches the idea of a caller-chosen label.

Putting outPutName into the path means a name containing separators could place the file outside photoDir. getOutputFile already guards against this with isDirectChild, so I'll reuse the same check here and return null on failure. processImage already handles a null pictureFile, so no new error path is needed. The comment above the branch still says "data directory" and needs updating to "the app's files directory", along with the Javadoc on getIneternalFile. I also want to check that the directory creation in getIneternalFile still behaves well under getFilesDir.

The test should drive processImage with a real JPEG, made from a small bitmap compressed under native graphics mode, using ReturnType.SaveInteralAndReturnFile, "shots" and "shelf". A Proxy stands in for HandleCameraResult and records which callback fired and its URI argument. The test should pin down four things: handleResultPictureUrlAndCode is called, the path points to an existing file, its parent is getFilesDir()/shots, and the file name starts with IMG_shelf_. I'll use a prefix match because the timestamp changes from run to run.